The hand-written data binding classes for list items still compare variable ids against bare numbers: 307 for item data, 309 for position, 409 for presenter, and 0 for whole-object changes. If the generated id table is ever renumbered, setVariable and the property-change notifications silently stop matching, and items quietly stay unbound. The ids should follow the project's generated binding id names so they stay correct across regenerations.

In ItemVotePeopleBinding, setVariable switches on the literals 307, 409 and 309 to route to setMember, setVoteItem and setPosition. setMember calls notifyPropertyChanged(307), and the field-change handler treats case 0 as "whole object changed." These numbers only mean something because they happen to match the current generated BR table. A regeneration that shifts the ids would make setVariable return false for every real id and fire notifications under the wrong id, and nothing would fail to compile. I'll import the project's BR class and use BR.itemData, BR.presenter, BR.itemPosition and BR._all. BR fields are compile-time constants, so they work as switch labels, and the switch structure stays exactly as it is. Hard-coding a local constant table instead would just move the drift problem.

The same literals recur in other item bindings, including ItemVoteRightInfoBinding, ReputationRankBinding2, ItemBTagBinding and others, so they all get the same treatment at once. A shared id such as BR.presenter maps to a different type in each class, and passing the wrong type still fails on the cast. A test should set each variable through setVariable with BR ids and check that it returns true. It should also check that unknown ids return false and that the notifications use BR.itemData.